Across the service layer, the allowed sort directions are repeated as bare "asc" and "desc" string literals, in ProductBrandServiceImpl and many sibling services. A few places already use the shared PageOrder constants, so the code is inconsistent. The direction check and the default "asc" should both refer to the one shared definition, with no change in behaviour.

Right now isSortable in ProductBrandServiceImpl accepts a sort only if the column matches SORT_COLUMN and the order equals "asc" or "desc" in any case. When that check fails, the code writes "asc" back into the caller's Page. It then picks pd.sort_no or a brandId-specific column, depending on whether brandId is in the map. Other services already fall back to PageOrder.PAGE_ASC, for example ActivityProductWebServiceImpl, and OrderInfoServiceImpl's comment mentions PageOrder.PAGE_DESC. The literals here duplicate those constants. If they ever drifted apart, validation and defaults would disagree.

I'll import PageOrder and use PAGE_ASC and PAGE_DESC, both in the equalsIgnoreCase check and in the fallback setOrder. I'll do the same in every isSortDirection or isSortable helper in the sibling services, and add the import wherever it is missing. This only holds as a no-op if PAGE_ASC and PAGE_DESC really are "asc" and "desc", so I still need to confirm their values. Because equalsIgnoreCase is called on the constant, a null order still returns false instead of throwing. A test should pin down four cases: "ASC" and "desc" are accepted, null and "price" are rejected, and a rejected sort leaves the Page's order as PAGE_ASC.